Calls to the shared network helpers use version-numbered method names like okhttpJsonPost2_5 and okhttpJsonPost2_6. These names say nothing about what each method sends. The payment order calls should use names that say how the request is posted, so callers can tell the helpers apart.

PayManager creates a purchase order with addPurchaseOrder and polls its status with getPurchaseOrderInfo. Both calls go through NetRequest.okhttpJsonPost2_5 with a URL, a parameter map, a what code, a port name and the "Common" module. The "2_5" suffix only reads like a version tag. The same helper is used across the app: VIP activation, token refresh, profile loading, course lists and customer-service lookups. A sibling helper, okhttpJsonPost2_6, takes a plain String map and a context. The plan is to rename the helpers after their behaviour: okhttpJsonPost for the action-and-module call, okhttpFormPost for the other one.

I'm renaming rather than adding aliases so that only one name remains per behaviour. That means every caller has to move at the same time, including the ones in PayActivity, OpenVipActivity and RequestData. In this file the arguments, maps, hosts and what codes stay exactly as they are. Only the method name changes. I still need to check the NetRequest definition and search for any leftover callers of the old names, or the build will break. A test should confirm that order creation and order status queries still send the same parameters and deliver responses under BUY_ORDER and ORDER_INFO_WHAT.